Several Robolectric tests perform the same three-step sequence by hand. They tap a button that opens a confirmation dialog, tap the dialog's right-hand key (R.id.save), and then wait until some condition holds. MyMarkActivityTest and MySeatActivityTest each keep their own private copy of this, and OneKeyBookingTest and SchoolTwoSeatTest inline it. Every copy has to be kept in step with the dialog layout. The goal is to write this interaction once, in the shared test helpers, and have every test use it. Test behaviour should stay the same.

In MyMarkActivityTest, the private helper `again(View row, Callable<Boolean> done)` looks up `R.id.mymark_chooseseat` inside the given row and clicks it. It then clicks `R.id.save` on `ShadowDialog.getLatestDialog()` and calls `Servers.waitFor(done)`. MySeatActivityTest has a near-identical `confirm(int button, ...)` that looks its button up on the activity. OneKeyBookingTest and SchoolTwoSeatTest spell out the same three calls inline. The only real difference between all of these is which View gets clicked.

Because of that, I'll put a `confirm(View button, Callable<Boolean> done)` method on `Servers`, next to `waitFor`. Taking a View instead of an id works for every caller. MySeatActivityTest and SchoolTwoSeatTest can resolve the button from the activity, OneKeyBookingTest from `main`, and MyMarkActivityTest from a row. I considered keeping the row-based `again` and having it delegate to the new method, but that would leave a one-line wrapper around a single lookup. Inlining `open.findViewById(R.id.mymark_chooseseat)` and `past.findViewById(R.id.mymark_chooseseat)` at the two call sites reads just as clearly. `Servers` will need the `android.view.View` import.

Once `again` is gone, MyMarkActivityTest no longer uses `Callable` or `ShadowDialog`, so those imports come out. The same goes for the `ShadowDialog` import in SchoolTwoSeatTest. MySeatActivityTest still uses `ShadowDialog` in a wait condition, and `Callable` in its `toast` helper, so both of its imports stay. The wait conditions must not change. In MyMarkActivityTest, the first one still waits for the "座位已经被人选走了" toast and the second waits for `activity.isFinishing()`. The assertions that follow each call stay the same as well. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves exactly like the copies it replaces.